The privacy screen's setup code has redundant casts on every view lookup and builds the "open privacy policy" intent from a hard-coded action string. Lint and the IDE flag both as warnings. Clean them up so the screen reads clearly and uses the platform's own constants, with no change in behavior.

In onCreate, after setContentView, the activity looks up checkBox, button, scrollEnd, tv_Info and the tv_pri TextView through findViewById, casting each result to CheckBox, Button, ScrollView or TextView. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing and only cause warnings. The click listener on url_click builds an Intent from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, but the literal escapes compile-time checking and reads less clearly.

My plan is to drop the casts and let type inference pick the type from each field or local declaration. I'll swap the literal for Intent.ACTION_VIEW and leave the document URI alone. Nothing else needs to change, because the types and runtime behavior stay identical. The check is that the module still builds with no cast warnings, and that tapping the link still opens the same document in a viewer.